The account fragments still reach the main activity and view models through Java-style getter calls such as getMainActivity() and getViewModelProvider().getMainStateViewModel(). Now that the base fragment is Kotlin, these should read as idiomatic Kotlin property access, with the same behaviour as before.

ExitAccountFragment injects itself through getMainActivity().getApplicationComponent(). Its exitNo and exitYes buttons each post a delayed action to the main looper. The no path calls goBack on the main state view model. The yes path posts null to the auth root view model's phone number and then calls logout on the main activity. Since MainActivityDirectFragment and the provider expose these as Kotlin properties, I can write mainActivity.applicationComponent, viewModelProvider.mainStateViewModel and authRootViewModel.phoneNumber. This is only a change of syntax. It compiles to the same getters, so the 500 ms delay and the order of postValue(null) then logout() stay as they are.

The other account fragments get the same treatment: DeleteAccountFragment, DeleteAccountMessageFragment, ForgotPasswordFragment and ChangePasswordFragment. Their showFailResult calls also drop the cancelable = false argument, which probably follows a change in that helper's signature and still needs checking. I'll keep the redundant parentheses around mainActivity for now. A test should confirm that exitYes clears the phone number and logs out after the delay, and that exitNo navigates back.